When I search for a place on the offline (osmdroid) map, pressing search only marks one spot on the map. I never see the other places that match my query, so I can't choose between them. I want the matching places listed under the search box, the first one marked on the map, and tapping a listed place should move the map to it. My earlier searches should come back as suggestions when I type, and a search that matches nothing should say "Location Not Found". The travel guide and "my location" map screens need the same kind of end-to-end coverage.

On newer SDKs, `OsmdroidFragment` searches by calling `geocoder.getFromLocationName(query, 5, ...)` and passing a `GeocodeCallback` built from a `Ref.ObjectRef`, the continuation, the fragment and the query. That callback resumes the suspended search and marks a result on the map. Nothing in this branch puts the returned addresses into the result list, so the user only ever sees one pin. The fragment already has `showResultsFor` and `ShowResultsAction`, so the list UI exists; the geocoder answer just never reaches it.

I don't want to rework `GeocodeCallback`. Its shape is unclear and it is tied to the continuation, and changing it risks breaking how the suspended call resumes. I'll wrap it in an inline `Geocoder.GeocodeListener` instead. In `onGeocode` I copy the addresses into an immutable list, because the geocoder may reuse the mutable one. Then I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` and call `showResultsFor(query, matches)` and `ShowResultsAction` with each address's first line, falling back to the query when that line is null. After that I hand the addresses to the original callback unchanged, so marking and resuming work as before. `onError` just delegates. An empty list still goes to the callback, which probably raises the "Location Not Found" toast, and the test asserts that toast. The deprecated pre-Tiramisu branch also needs a look to see whether it lists matches; I'm leaving it alone here.

Most of the work is in the test class. `openedMap` currently assumes `OfflineMapActivity` and returns only a destination id. I'll split it into three helpers:
- `openedMap(from, cls)` checks the started activity's class and returns the map fragment.
- `mapScreen(intent)` builds whatever activity the intent names and returns the primary navigation fragment of `nav_host_fragment_activity_main`.
- The old one-argument `openedMap` keeps returning the destination id for the existing tests, which now declare `throws Exception`.

Rows in a `RecyclerView` only exist after layout, so `row` measures and lays the list out at phone size before `getChildAt`.

For the search test, a `PlacesGeocoder` shadow reports itself present and answers the listener overload of `getFromLocationName`. It does a case-insensitive substring match on feature names and respects the `max` limit. That means the test probably has to run on an SDK where the listener path is taken. The test pins down these behaviours:
- "harbour" lists exactly two matches.
- The second row reads "Harbour bridge".
- The first marker sits at 41.02.
- Tapping row 1 re-centres the map near 41.03.
- Typing "bridge" shows one recent entry, "Harbour bridge".
- "lighthouse" produces the "Location Not Found" toast.

For the travel guide, I point the POI lookup at a local `PoiSearchServer` through the `poi.search.url` system property. The app probably reads that property; it still needs checking. The server holds four places:
- two tourism places near the device,
- one tourism museum far away in Edirne,
- one amenity cafe nearby.

The expectations are as follows. The first category reads "Tourism". Choosing it lists exactly the clock tower and the hotel, so the far place and the other category are filtered out. Tapping the hotel draws a `Polyline` whose last point is at 41.02.

`deviceAt` grants fine location, enables GPS in the shadow `LocationManager` and simulates a fix. The "MY_LOCATION" map type, built from the same intent, must then centre on 41.01, 28.97 within 1e-4. I close the server before opening that screen so it can't depend on network calls.